On the survey screen's refresh form, the primary and secondary buttons do not run the actions that belong to the survey results. Tapping them should do what the results form needs. Other survey buttons should keep behaving as they do now.

Right now, when the form binding is present, SurveyFragment wires primaryButton and secondaryButton to a SurveyClickListener built with byte codes 0 and 1. That listener is probably a single dispatcher that picks its action from the byte code. So these two buttons end up running whatever codes 0 and 1 mean for the general survey flow, not for the results form. I could add more codes to that shared switch, as I am doing with cases 13 and 14 in UserActivityClickListener. Here, though, I would rather send both buttons to a separate SurveyResultsClickListener that keeps its own codes 0 and 1. That keeps results handling apart from the other survey clicks.

The null checks on formRefreshBinding12 and formRefreshBinding13 stay as they are. The new listener still needs to be written, and its handling of codes 0 and 1 still needs a look. A test should check that tapping each button runs the results action, and that other views using SurveyClickListener behave as before.